The trailer model class in the pjdsdxa package is named nqfvcot, and so is the subtitle model (nsqndzf). Code that uses them, such as TrailerAdapter, MovieDetailActivity and SubtitleDatabase, is hard to read because the type names say nothing about what they hold. Both classes should have descriptive names, and the app should keep working exactly as before.

Today TrailerAdapter takes an ArrayList<nqfvcot>, stores it as dataList, and in onBindViewHolder reads the name from each entry to fill the row. The click opens YouTubePlayerActivity. The class doc already calls it "one trailer of a movie: its name and its video key". Only the name is unclear, so a plain rename to TrailerItem is enough. Its fields and accessors (getName, setName, setKey) stay as they are. I rename rather than wrap or alias, because Java has no type alias. Keeping a second class around would only duplicate the model.

The rename reaches everything that refers to the type. In this adapter that means the import, the field, the constructor parameter and the local in onBindViewHolder. MovieDetailActivity needs its import, the mtrailerList field and the construction in the trailer-parsing loop changed too. I am doing the same for the subtitle model, nsqndzf becoming SubtitleItem. That touches SubtitleDatabase.getSubtitle, djpjtpr and SecondDetailTest. Other references to either old name probably exist and still need a project-wide search. Behaviour does not change, so the existing tests, such as SecondDetailTest's checks on getSubTitle and getSubUrl, should pass unchanged apart from the type name. A clean compile is the main thing to confirm.